Several activities compare a RadioGroup's checked id against a bare -1 fallback when the group is missing. That literal hides its meaning and duplicates the framework's "no id" value by hand. The fallback should use the platform's named constant so intent is clear and consistent everywhere.

In ExtXmlNetworkActivity, mode is taken from capMode.getCheckedRadioButtonId() when the group exists and falls back to a hard-coded -1 otherwise. It is then compared against _rbA and _rbB to pick "A", "B" or "none". The -1 is a magic number. It is meant to equal what the framework returns for "nothing checked", so the missing-group and unchecked cases behave the same. Android already names that value View.NO_ID. Using the constant keeps behaviour identical and states the intent directly. That needs an import of android.view.View here.

The same ternary pattern appears in many other activities, such as AppVideoSqlActivity and XmModuleCoreActivity. They should all get the same substitution, each with the View import if it is missing. The nearby comments still say -1, which stays accurate because View.NO_ID is -1. A test should confirm that a null group and an unchecked group both yield "none", and that checked buttons still map to "A" and "B".